The browser sections test opens the History screen from a tab's overflow menu in three places, and each time it repeats the same four lines: cast the toolbar, perform the history menu action, idle the loop, look up the history list. That copy-paste makes the tests harder to read and means any change to how History is reached has to be fixed three times. I want the tests to open History through one shared step that hands back the list, with no change in what the tests check. A missing blank line between two tests should also be fixed.

Right now the history tests reach the History screen inline. Each place casts `tab.getToolbar()` to `BrowserToolbar`, calls `performIdentifierAction(R.id.bom_history, 0)` on the overflow popup menu, calls `BrowserTests.idle(0)`, and then uses `activity.findViewById(R.id.history_list)` to get the `RecyclerView`. The same sequence shows up in the first history test, again later in that test before a row is deleted, and once more in `historyPagesBackToAnOlderMonthAndDropsAnEmptiedDay`. The only differences are whether the list goes into a local variable or is cast and used right away.

I'm adding a private static helper next to the existing `text` helper. It takes the activity and the tab, runs those steps, and returns the `RecyclerView`. Returning the list, rather than just opening the screen, fits every caller. Two of them assign it to `list` and then check rows and adapter counts. The third chains straight into `getChildAt(1).findViewById(R.id.h_delete).performClick()`. The `findViewById` result is generic, so the helper's `RecyclerView` return type takes care of the explicit cast the delete path needs today. I'm not moving this into `BrowserTests`. Only this class opens History this way, as far as I can tell, so a local helper keeps it close to where it's used.

Behaviour has to stay exactly the same. The menu action, the idle, and the lookup run in the same order as before, so layout and click timing don't change. In the delete path, the `tab` toolbar is still the one used even after a history row opened a new `BrowserFragment`, just as the inline code did. I'm not switching it to `opened`, because that could change which toolbar's menu fires. The assertions themselves, including row positions, "Today", "Two", "One", "Old", and the item count of 4, stay as they are.

I'm also adding the missing blank line before the `@Test` on the older-month test, for consistency.

A test-only refactor has no new behaviour to pin down. The existing assertions are the check: if the helper opened History differently, the row titles, the item count, or the `getBrowsingHistory` null check after deletion would fail. Running the class is enough to confirm nothing shifted. Separately, there's a similar cleanup in a downloads test, where an index loop that finds the hung processor thread becomes a stream filter. That is independent of this file.